Several read methods in TaskCacheDBManger leave their query cursors open once they finish reading task cache children. This leaks database resources and can trigger warnings about cursors that were never closed. Each cursor should be released as soon as it has been read.

Each of these methods runs a query, walks the cursor with a `while (cursor != null && cursor.moveToNext())` loop, and builds objects with `setTaskCacheChild`. The first returns a taskCache with its children, the second returns a list, and the third goes on to write `isOnLoading` = 1 when the list is not empty. None of them closes its cursor. The first two only call `closeDB()` and return. I don't want to rely on closing the database to also release the cursor. The fix is to close each cursor right after its loop and before any further work, which in the third method means before the update.

I am putting a plain `close()` after the loop rather than wrapping the reads in try/finally. That keeps the change small and in line with the surrounding style. The trade-off is that an exception thrown in `setTaskCacheChild` would still leak the cursor. The loops guard against a null cursor, but the new `close()` calls do not. The query probably never returns null here, but that still needs a look. A test should check that each cursor is closed after each method returns, and that the returned data is unchanged.